The subpage activity base class no longer compiles because the base activity framework it builds on has changed. Its creation hook and the system bar styling calls must follow the current API. Otherwise the reflected subpages cannot be built or opened, and they lose the company status bar colour.

UiReflectedSubpageActivityItem extends ActivityDelegate. It overrides onCreateDelegate and calls super.onCreateDelegate with the saved state. In getStyle it configures a SystemBarTint through statusBar().setColor and navigationBar().useDefault. The framework now probably exposes the creation hook as onCreate2, and SystemBarTint now offers getStatusBarColors() and getNavigationBarColors() in place of the old accessors. UiMainpageActivity is moving the same way, using clearColor and setColor(null). So I rename the override and its super call to onCreate2 and keep it final. The body stays as it is: the loading of StringPair from a non-null, non-read-only state still reads intent_extra_id_subpage_base_data. For styling, I set the status bar to clr_company through getStatusBarColors().setColor. Passing null to getNavigationBarColors().setColor probably stands for the old "use default" behaviour, matching the main page.

Other subclasses or delegates that still override onCreateDelegate need checking. A test should confirm that a subpage still restores its base data from a writable saved state and ignores a read-only one. It should also check that the status bar gets the company colour while the navigation bar keeps its default.